Several names in the Yrka entity class say something other than what the values hold, and this misleads anyone reading or tuning her AI. The counter named as if it counts attackers actually counts every hit she takes within a short window. Distance locals hold squared distances but read as plain block distances, so thresholds like 25.0 or 400.0 look wrong. The "found wood" flag in the house scan is also set for doors, glass and other blocks. Rename these so each name matches its meaning, with no change in behaviour.

Today the entity keeps two private fields, recentAttackersCount and lastAttackerReset. The damage handler increments the counter on every hit, and a comment there already says so: it counts every hit, not only hits from players. The tick logic zeroes it once more than 100 ticks have passed since the last reset, and the status text sent to the AI labels it "Recent hits taken". So the value is a hit count over a rolling window, and only the field name says "attackers". That mismatch is the whole problem. Someone could reasonably assume it counts distinct attackers and build logic on that. I want the field named recentHitsTaken, and its partner lastHitsReset, so the name, the comment and the status label all say the same thing.

The distance locals have the same kind of issue. In the strafe block, in the prey-handling method and in the farm-walking code, a local named dist holds the result of a squared-distance call. The thresholds compared against it (25.0, 9.0, 36.0, 400.0, and 2.5 * 2.5) only make sense as squares. One comment explains this by pointing at "the sqrt on line 121", which is fragile because line numbers drift as the file changes. Renaming each of these locals to distSqr puts the unit in the name. That lets me shorten the comment to a plain statement that the value is squared and that 9, 25, 36 and 400 mean 3, 5, 6 and 20 blocks, with no line reference.

In the house scan around the last known player position, foundWood is set when a block matches the door tag, when it is glass or a glass pane, and when it matches either of two further block tags. Calling that "wood" is wrong for glass at least, and the flag's real meaning is "some part of a structure is nearby". I'm renaming it to foundStructure. I'm not changing which tags count, and I'm not changing the scan's behaviour of continuing past a match. The existing comment about targetDoor and targetWindow holding the last match stays as it is.

I considered converting the squared values to real distances with a square root and writing the thresholds in blocks. That would be a behaviour-affecting edit and would add a sqrt call per tick. It could also shift edge comparisons through floating-point rounding. Renaming keeps every comparison bit-for-bit identical, which is what I want from a readability change. The same goes for the counter: I could make it count distinct attackers to match the old name, but the AI prompt already presents it as hits taken, so the name should follow the value.

Every use has to be updated together, or the file won't compile. For the fields, that covers the declaration, the increment in the damage handler, the reset block and the status append. For the locals, each dist is declared and used inside its own method, so I rename within each scope and check that distSqr doesn't clash with or shadow anything else there. The fields are private, so nothing outside the class should refer to them, though a quick search of the project for the old names is still worth doing.

Because this is a pure rename, the main check is that the code compiles. The strafe, trick, siege and combat branches should fire at exactly the same distances as before, and the farm walker should still stop within 2.5 blocks. A test should confirm that the status text still reports the same hit count, and that the counter resets after more than 100 ticks just as before.